The price filter in the property filter screen jumps straight from the "14000-16000" range to "18000以上", so listings priced between 16000 and 18000 cannot be picked out on their own. Users need a separate 16000–18000 choice so the price ranges run without a gap.

The method that builds the price options creates a series of FangChanShaiXuan objects, each but the last with a display cell and an ID in the same "low-high" form, such as "14000-16000". It then adds them to the list in ascending order. The step after fc8 (14000-16000) is fc9, which has cell "18000以上" and ID "18000", so the 16000–18000 band is missing. The fix is one more object with cell and ID both "16000-18000", matching the pattern of its neighbours. I'll name it fc10 so the existing fc9 keeps its name, and add it to the list between fc8 and fc9 so the displayed order stays ascending.

Whatever consumes the ID probably splits the "low-high" string, and since the new entry uses that same form it likely needs no other change, though the handling code deserves a quick check. A test should confirm the list contains "16000-18000" directly after "14000-16000" and before "18000以上".